When sharing a secret message with an image, a failed (non-success) upload reply leaves the loading dialog on screen indefinitely, because no link request follows and nothing else closes it. The dialog should close in that case so the user is not stuck.

In the upload callback's onResponse, only a successful response does anything. It parses the body into an UpLoadResponseBean and calls generateSecretShareLink with the uploaded image's location. The reply to that arrives later as a SecretMsgSharedEvent, which is presumably where the dialog gets closed. A non-success status skips all of that. The existing comment even says the loading dialog stays up, so nothing ever dismisses it and the screen looks hung.

The smallest fix is an else branch that calls loadingDialog.dismissDialog(), and I update the comment to match. I'm not adding a retry or an error message here. That would need UI decisions and probably a thread hop, since this callback likely runs off the main thread. Whether dismissDialog is safe to call from here is worth checking, for example by looking at how the onFailure path handles it.

A test should pin down that a non-2xx upload response closes the dialog and does not call generateSecretShareLink. A successful response should leave behaviour unchanged.